The correct-rate report render depends on the `ExerciseReportHeader` class only to format elapsed time, and it uses `LayoutUtils` for inflation. This couples the render to the report header and keeps the older utility in use. It should be self-contained for time formatting and should use the project's current view-inflation helper. Rendered output must not change.

In `CorrectRateRender`, the summary string passes `report.getElapsedTime()` through `ExerciseReportHeader.formatElapsedTime`. That is the only reason `ExerciseReportHeader` is imported. The inner view's `init` inflates `question_report_correct_rate_view` through `LayoutUtils.inflate` before calling `ButterKnife.bind`. I want the render to stop reaching into the header class. Either the header is moving or going away, or the dependency is simply wrong-way round. So I'll call an unqualified `formatElapsedTime` that resolves inside this class, or is inherited by it. I also need to check where that helper now lives. It must produce exactly the same text as the header's version so the percentage and time line in the summary doesn't change. That includes zero and very large elapsed times.

I'm swapping `LayoutUtils.inflate` for `ViewHelper.inflate` with the same arguments. I still need to check that `ViewHelper.inflate` attaches the layout to `this` the same way, because otherwise `ButterKnife.bind` would miss the views. Any other callers of the header's formatter need a look too. A test should pin the formatted elapsed-time output for a few durations, including zero, and check that the summary and desc strings are unchanged.